The canvas control has no way to highlight items. Other components, such as input handlers or styling code, need to mark items as highlighted and have indicators drawn for them. They also need to find the control's graph, element model, focus manager and highlight support by asking the control's lookup by type. Today that lookup does not answer for these services, so callers have to hold direct references.

Right now CanvasLike builds its content groups, attaches the FocusManager to itself and sets the graph. It exposes the focus manager through getFocusModel, but it has nothing for highlighting. It also does not override lookup, so asking the control for Graph, ElementModel or FocusManager probably falls through to whatever the Canvas base returns. I want a HighlightIndicatorManager<EditableItem> held as a final field and attached in the constructor right after the focus manager, so both install on the canvas in the same way. It is exposed through a getter named like the existing accessors.

For discovery, I'll override lookup and compare the requested class by identity against Graph, ElementModel, FocusManager and HighlightIndicatorManager. Each match returns the matching field, cast unchecked, and anything else goes to super.lookup so existing base behaviour is kept. The graph field can be replaced by setGraph, so lookup has to return the current field value rather than a cached one. Because the match is exact, a lookup for a subclass or an interface will not match here. I accept that. A test should check that each of the four types resolves to the same instance the getters return, that Graph follows setGraph, and that an unrelated type still reaches the base lookup.